The local-history content-change branch in ChangePresenter builds its caption in a roundabout way. It computes a default caption, reassigns it when a changeset name exists, and returns it from both branches. The branch should read plainly and produce exactly the same captions.

For a ProvenanceEntry.ContentChangeByLocalHistory event, the code always builds a mutable defaultCaption from "provenance.dev.presenter.content.change". When event.changeSetName is not empty, it overwrites that variable with the "with.changeset" message and returns it. Otherwise it returns the default. So the plain message is formatted even when it is thrown away, and the var makes the flow harder to follow than it needs to be. I'll make the if/else an expression: each branch calls message() with its own key and arguments. That lets the var go away, and the plain message is only built when it is actually used.

The behaviour must stay identical. With a non-empty changeSetName, the caption includes the file path and the changeset name. With an empty one, it includes only the file path. The content fallback and the ChangePresenterWithDetails construction do not change. A test should pin down both captions, the empty changeset case and the non-empty one, against the message bundle output.